In the timer list of the KP5C3 sub-device door timer screen, scrolling reuses row views. Every time a row is bound it gains one more swipe listener, and the stale listeners from earlier positions still fire. Each row should respond only to its current item's swipe, so swipe state and actions stay correct after scrolling.

The adapter's getView builds a new swipeListener for the row and calls swipeLayout.addSwipeListener each time. With convertView recycling, the same SwipeLayout comes back for other positions. Its earlier listeners are never detached, so they pile up. Old closures tied to former positions keep reacting to swipes. This probably causes wrong open/close tracking and also a slow leak of listener objects.

I want the listener from the previous bind to be removed before the new one is added. That needs a reference to it. Keeping it on the view itself fits recycling, so I store it with setTag using a keyed id, here R.id.textTimerNumber, so any plain tag stays untouched. On the next bind I read it back, check instanceof SimpleSwipeListener, and call removeSwipeListener. A freshly inflated row has no tag, which the instanceof check handles. The delete-button click listener is replaced by setOnClickListener, so it needs no change. A test should bind one view to several positions and check that it ends up with exactly one active swipe listener.